Every class implementing WindowManagerExtensions must write its own two makeScopedViewAddition overloads, even though they all do the same thing. Implementers should get the scoped view addition behaviour automatically, so it stays consistent and less code is repeated.

Right now WindowManagerExtensions declares both makeScopedViewAddition overloads as abstract. One takes ready-made LayoutParams and the other takes an Initializer of LayoutParams. So every implementer has to supply a body, and the shared logic probably already sits in static helpers on WindowManagerExtensionsDefaults that the implementations call by hand. I'll turn both overloads into default methods that pass this, the scope, the view and the params or initializer straight to WindowManagerExtensionsDefaults.makeScopedViewAddition. Those helpers stay the one place where the behaviour lives. MessageQueueInteractor is getting the same treatment, so the interfaces stay alike.

I still need to check that WindowManagerExtensionsDefaults has static overloads matching both signatures. I also need to check whether implementers now hold forwarding bodies that can go, or custom bodies that should stay as overrides. A test should add a view through each overload on an implementer with no override. It should then check that the view is added with the expected params, and that it is removed when the scope ends.